The visualization code logs in two inconsistent ways. Some calls pass eager string messages, and some use long-named lambda variants such as Logger.debug and Logger.verbose. Messages should not be built when their level is off, and call sites should follow one convention so the logging API can be unified.

In SafetyLocationPrimitives, show, hide and remove each call Logger.d(logTag, "...") with a plain string argument. The message is passed as a ready value even when debug output is disabled. These particular strings are constants, so the cost here is small. The real need is consistency. Sibling classes mix forms: Logger.i(TAG, "... $value") in the traffic light code, and Logger.debug/verbose/info(TAG) { ... } in DefaultSafetyLocationVisualization. I want every call site on the short-named, trailing-lambda form, Logger.d(tag) { "..." }. Keeping the string overload for constant messages would leave two ways to do the same thing, so I convert those as well.

This file only needs its three debug calls rewritten. The message text and the visibility and removal behaviour stay unchanged. Other files need the same treatment, including the named-argument Logger.i call in RegionGraphResultUpdate. A test should check that show, hide and remove still toggle or remove the start marker, end marker and line, and that they skip null primitives.